The gallery-picker setup builder is exposed under the unreadable name d_2, and its build step is a bare a(). Every caller that configures the picker is hard to follow. It should carry a descriptive class name and build method so picker call sites read clearly, with no change in behaviour.

Right now this listener checks that a camera can be opened. If that works, it creates a d_2, clears its c, d, e and p flags, calls a() to get the picker setup, and hands that to cn.finalteam.galleryfinal.e.c along with a PickerGalleryCallback. The class and method names say nothing about their role. The result of a() goes where the application setup stores a FunctionConfig, so d_2 is probably the builder for FunctionConfig. I'm renaming it FunctionConfigBuilder and renaming a() to build(), to match the ThemeConfig builder that already uses build().

This is purely a rename, so every user needs the same edit: the other picker and camera listeners, OApplication, and the b field that one listener sets. Any other places that still use d_2 need a look. The flag names c, d, e and p stay as they are for now. I'll update the comment here that refers to a(). A test only needs to confirm that the picker still launches with those four flags cleared.